When a Talk card points at a comment on a take, opening that take in the player does not bring the reader to the comment. The player should open Comments at that comment, so the link from the conversation lands on what it refers to.

The player's documentation says Comments, backed by [comments] on [threadLane], shows the take's thread in place of the marks and writes a comment at the frame on show. Nothing in that description lets anything outside the player ask for a particular comment. So a Talk card that refers to a comment on this take can open the take, but not the thread at that comment. I need the player to accept a target offered for this take, open Comments at it, and report through a callback that it has taken it. That way the caller can clear the target and it does not fire again on recomposition or on a later visit. The alternative is a plain "initial comment" argument, but that would reopen the same comment every time.

What I can see here is only the player's KDoc, with its sentence describing [threadTarget] and [onThreadTarget]. The actual parameters, the handling, and the Talk side that sets the target still need a look. Two edge cases matter: a target meant for another take must be ignored, and a target whose comment has been deleted needs checking. A test should pin that a matching target opens Comments at that comment exactly once and calls [onThreadTarget].